The listener behind the share button is called RestoreChooserListener, and the restore button uses ImportChooserListener. There is no import feature, so anyone reading the code gets misled. Each listener's name and comment should match the button it serves, with no change in behaviour.

In BackupRestore, shareClickListener is built from RestoreChooserListener, which sends its FileDialog result back under REQUEST_SHARE. restoreClickListener is built from ImportChooserListener, which uses REQUEST_RESTORE. The two listeners set up the dialog the same way: the "backup" FORMAT_FILTER and FileDialog.MODE_OPEN. Only the request code differs, so the class name is the only place a reader can see which flow a listener drives, and right now it points the wrong way.

I could swap just the two constructions in BackupRestore. That would leave a class named "Import" for a feature that does not exist. Instead, I rename ImportChooserListener to ShareChooserListener and have it start with REQUEST_SHARE. RestoreChooserListener keeps its name and starts with REQUEST_RESTORE. Then I wire each one to its matching field and swap the Javadocs. The BackupChooserListener comment should say "share" instead of "import". I still need to search for any leftover references to ImportChooserListener. A test should check that the share click starts FileDialog with REQUEST_SHARE and the restore click starts it with REQUEST_RESTORE.